The quiz helper that checks a saved setting, such as "ShowTran", "NOASK", "Q4" or "Q6", against a given string has a name suggesting it compares against a string resource. This misleads anyone reading the translation and dialog checks. It should be renamed to say what it really does.

Every caller passes a view, a preference key such as "ShowTran", "NOASK", "Q4" or "Q6", and a literal like "Hide", "" or "1". Most of the surrounding code reads the same key through PrefsHelper, and the comments describe these calls as setting checks. So `QuizUtils.isStringEqualToResource` is really a preference comparison. "Resource" points readers toward Android string resources, which nothing here uses. I'll rename it to `isPreferenceEqual` rather than add a second, better-named wrapper beside it, so there is only one name to learn. I want its behaviour to stay identical.

The rename touches every caller. That includes the ReadingFragment translation check, the other reading, quiz and question fragments, and the click listeners that decide on the NOASK dialog or seed the Q4 and Q6 lists. Comments that name the helper need updating too, so they don't point at a method that no longer exists. Any further callers still need a search. The build failing on a leftover reference is the main check. A test should also confirm that ShowTran set to "Hide", "", unset, or something else gives the same translation visibility as before.